Across the signing path, one value has several names: "session key", "bindData", "accountNo", "certDN", "certName". But it is really the certificate type used to pick the stored certificate and passwords. The misleading names hide what each contract is signed with, and they make the flow easy to misuse. Names and docs should say what the value is.

In MainUpdateCallback the constructor takes a parameter called sessionKey. It stores it in a field named bindData, and the class comment says that field holds the session key used to sign each contract. The value then reaches MainLoadSignaturesTask and ends up as the second argument of MainActivity.getSignInfo. That parameter is already named certType, and it is fed to buildKey to look up digitalPwd and KeyStorePwd. So the value is a certificate type selector, not a session key. The name bindData is also confusing because it sits right next to the "BinData" response string.

I'm renaming the field and the constructor parameter to certType and rewriting the comment to match. I'm passing certType through to MainLoadSignaturesTask under the same name. Only names change, not behaviour. I also want the other misnamed spots to line up: the accountNo, certDN and certName parameters in MainWebRequestListener, and getSignInfo's first parameter, which is really the original text. Callers of the MainUpdateCallback constructor probably need a look to confirm they pass a certificate type. No new test is needed, though existing signing tests should still pass unchanged.